In the Twitter result receiver, the failure toast is shown with a bare `0` as its duration. Readers have to know that `0` means a short toast. The duration should be named explicitly so the intent is clear and matches standard Android usage, with no change in behaviour.

When the receiver gets the tweet composer's UPLOAD_FAILURE action, it takes the last PurpleRainApp instance and shows a SafeToast with the localized "twitter post failed" text. The duration argument is the literal `0`. That value lines up with Android's short toast duration, but as a magic number it hides that intent, and lint tends to flag it. Replacing it with `Toast.LENGTH_SHORT` keeps the same value and states what is meant. Keeping the short duration rather than switching to `LENGTH_LONG` preserves the current behaviour exactly.

To use the framework constant, I need to import `android.widget.Toast`. I'm assuming SafeToast.makeText takes the same int duration as the platform Toast, which is worth a quick look. The success branch, with its invite-and-earn call, and the cancel branch stay as they are. Since the compiled value is identical, no new test is needed beyond confirming the failure toast still appears briefly.